The background music is set up from the music.mp3 asset using only its file descriptor. That descriptor points at the whole app package, not at the track, so the player may be fed the package from its first byte instead of the music. On a real device the music can then fail to start or sound wrong. The music should play the asset's own bytes, taken from where they lie inside the package, and the start-screen test should check this.

Right now musicStartStop in Main resets the player and calls setDataSource with getAssets().openFd("music/music.mp3").getFileDescriptor(). An asset's AssetFileDescriptor describes a region of the package: a descriptor, a start offset and a length. Passing only the descriptor throws away the offset and length, so the player reads from the start of the package. The fix is to keep the AssetFileDescriptor, pass its descriptor together with getStartOffset() and getLength(), and then close it. The old code also never closed it. Any failure in that setup is still swallowed, and the start call then throws IllegalStateException, which is caught, as before.

The existing test in StartTest asserts of musicPlayer only that it is playing. It would pass with the wrong source, because Robolectric doesn't care which bytes it gets. To make the offset visible, I can install a DataSource.setFileDescriptorTransform that turns the descriptor and offset into a string such as "package at <offset>". I then compare the shadow's getDataSource() with the string built from the asset's real start offset. The test opens that descriptor itself in a try-with-resources so it gets closed. The test method now needs throws Exception because openFd can throw. The transform probably stays installed for other tests, so the shared base likely needs to reset it. That still needs a look.

Separately, the test reads the player with a typed field() call, which assumes the helper is generic in its return type. That needs a look too.